The assessment screen test that taps "go" after the guide levels load no longer matches the app: a skip notice dialog now pops up over the assessment. The test should dismiss that notice through its 取消 button, confirm the dialog is gone, and only then continue.

Right now the test in AssessActivityTest builds AssessActivity, idles until guidePageLevelResponse is non-null, asserts it holds three entries, then taps tv_go and checks the next started activity. That flow ignores the skip notice dialog, the one containing tv_skip and tv_cancel, which the screen presumably shows once levels are loaded. So the test no longer reflects what a user actually does. The tap on tv_go may also be going to a view that sits behind the dialog.

I'm reaching for the existing shownDialogWith helper from the testing package to find the shown dialog by tv_skip. I tap its tv_cancel with the shared tap helper, then assert with assertNull that no dialog containing tv_skip remains. This pins down that cancelling keeps the user on the assessment rather than skipping it, before the existing tv_go navigation check runs unchanged. The only other edits are the two new imports.